Calls to findViewById in ShareActivity still cast their result explicitly, for example to ProgressBar and ImageView. With the current Android SDK these casts are redundant and produce lint noise. Remove them here and in the other activities and tests, so the code reads cleanly and compiles without warnings.

In ShareActivity's onCreate, shareBar is set by casting findViewById(R.id.progressBar) to ProgressBar, and the local ImageView named image is set by casting findViewById(R.id.photo_view). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. The cleanest fix is to drop the casts and let inference do the work. Adding suppressions or wrapping the lookups in a helper would only add code.

Behaviour stays identical. If the layout has the wrong view type, a ClassCastException still occurs at the assignment. The same pattern appears in PicRenderActivity, MainActivity and the Robolectric test helpers, so I'll clean those up together. This probably relies on compileSdk being 26 or higher, which I'll confirm. No new test is needed. The existing AppTest and Launch tests should still compile and pass, and that confirms type inference works.